The activity screens, including the event detail, circle home, team preview and team enter settings screens, still call the framework's old utility class, AppUtils2. They use its oddly suffixed helpers such as getString2, getColor2 and getDimensionPixelSize2. They also use its postToMainDelayed, getStatusBarHeight and pendingTask members. These screens should move onto the framework's plain AppUtils class and its unsuffixed helper names. Every string, delayed post and deferred login action should keep behaving exactly as it does today. Two parallel utility entry points make the code harder to read and keep it tied to the legacy class.

The event detail activity reaches into AppUtils2 for three things. It calls getString2 to resolve every button label, dialog title and quota text. It calls postToMainDelayed for the deferred first-load binding of the rule, detail and site fragments, and for the 500 ms retry of tryEnter after login. It uses the static pendingTask slot to hold a share action or an enter attempt while the user is sent to LoginActivity. The circle home, team preview and team enter setting screens rely on the same class, in places also through getColor2, getDimensionPixelSize2 and getStatusBarHeight.

I want these call sites on the framework's AppUtils, where the helpers carry ordinary names such as getString, getColor and getDimensionPixelSize. The "2" suffix adds nothing, and it makes every caller look like it uses a variant with different semantics. I am assuming from that naming, without having confirmed it, that the AppUtils counterparts do the same thing. I should check the framework's AppUtils class and confirm it exposes getString, getColor, getDimensionPixelSize, getStatusBarHeight, postToMainDelayed and a static pendingTask field with matching signatures and behaviour. Only then is the switch a straight rename for the callers.

I could add thin wrappers or keep both classes and forward one to the other. That would leave the confusing names in the activity code, which is exactly what I want gone. Because AppUtils2 appears only as an imported utility class whose static members are called by class name, the least risky route is to swap the import in each file and rename the call sites one for one. I leave the argument lists, the String.format templates and the surrounding branching as they are.

pendingTask is the edge case that matters. It is shared mutable state, and something probably runs it once login completes. If the login flow still reads AppUtils2.pendingTask while the screens write AppUtils.pendingTask, the deferred share or enter action would silently never run. So the reader of that field has to move as well. The comments that name the field should also say AppUtils.pendingTask so they stay accurate. Similarly, postToMainDelayed must keep posting to the main looper with the same millisecond delay. Otherwise the first-load fragment binding and the post-login tryEnter timing change. The join-state label logic, the cancelled or blocked event dialog and the closing-time formatting with hour and minute should render identical text, provided getString resolves the same resources.

Beyond the four activities, other files that import AppUtils2 need the same treatment. That certainly includes whatever consumes pendingTask, and AppUtils2 itself may be removable afterwards. A project-wide search for AppUtils2 and for the suffixed method names tells me whether anything remains. If none remain, the build proves the rename is complete.

Tests should pin down a few things. The enter button label and enabled state should match each join state 0 to 4 and the attend and creator combinations. Logging in while a pendingTask is set should actually run the stored share or enter action. The quota text should show the same formatted strings. The title bar height and icon top margins on the circle home screen should still include the status bar height.